The compress-picture screen no longer builds against the current shared APIs. The remote config, ad manager, task model, file scanner and compressed-image database have all changed their entry points and callback shapes. This screen still calls the old ones, so the app cannot be assembled. I want the screen brought in line with those APIs while keeping its behaviour: the photo and compressed tabs show proper labels, the ad waits no longer than the configured session timeout, scanning and the compressed list still load, and the sort button actually does something.

Right now `CompressPictureActivity` reaches every shared service through names that have since moved. It reads the timeout from `RemoteConfig.settings`, loads and finds ads through `AdManager.adRecords`, and builds work items with `Task(..., mode = ...)`. It scans via `FileScanTask.task.run` and reads the database through `CompressImageDatabase.instance.value`. The other activities in the same feature are moving to `RemoteConfig.instance`, `AdManager.instance` and `model.TaskItem` as well, so this file follows them. The fix is to follow that same shape, not to keep compatibility shims in the shared classes.

The ad wait is the delicate part. It used to pass a lambda to `loadAd` that stored `adKey` and resumed the continuation. `requestAd` instead takes a callback object, as `ClearSpeakerActivity` does with `AdRequestCallback(this)`. So I'm moving that logic into a dedicated `CompressAdTracker` that gets the activity and the continuation. To let it write the key and know the scene, `adKey` becomes a public `@JvmField`, and a static `getAdScene` in the companion exposes the private `adScene` getter. I'm keeping the `withTimeoutOrNull(timeoutMillis)` wrapper. The branch that resumes right away when the screen comes from a notification with notification ads disabled also stays, so the flow still cannot hang. The tracker must resume the continuation at most once. A late ad callback after the timeout has already cancelled it is worth a look.

The database call changes shape too. `compressDao().getAll` now looks like it takes a continuation directly, so I'm wrapping it in `suspendCoroutineUninterceptedOrReturn` and casting to the mutable list the caller expects. If the DAO returns null or an immutable list, that cast is the place it would blow up, so I want to check what the DAO really returns. Scanning becomes `FileScanTask.instance.scan` with the same callback that appends into `files`.

The pager also changes. `ViewPagerAdapter` now takes `supportFragmentManager` instead of the view model. The old `fragments.lookup` and `compressPhotoFragment()` become `viewModel.findFragmentByTag` and `getViewModel()`. The names are unclear, since `getViewModel()` hands back the compressed-photos fragment, but these are the accessors the adapter exposes now. `pagerAdapter` becomes a public `@JvmField` so outside code can reach it. `TabLayoutMediator` loses its `AdServiceListener` strategy in favour of an inline lambda. It labels position 0 as photos and the other tab as compressed, which needs two string resources. The result launcher moves to the stock `ActivityResultContracts.StartActivityForResult`, since it only re-runs `startScan()` and ignores the result.

`AdStateListener` is now an abstract class with `onImpression` in place of `onAdShow`. `findRecord` and `show` take the position as a plain argument. The analytics helpers are renamed to `buildActionParams` and `buildAnalyticsParams`. `showMenu` was empty. I'm routing it to `ClickDispatcher(this, 4).onClick(binding.viewTitle.imgSort)`. I need to confirm that dispatcher opens the sort menu itself rather than triggering the button's listener, or it would recurse. `onCloseRequested` still clears records for both `toString()` and `adKey`. `adKey` can still be null there if no ad ever loaded, so `clearRecords` must accept null as before.

Tests should pin down a few things. The first tab reads photos and the second compressed. The ad step finishes within the timeout even when no callback arrives. The tracker stores `adKey` so `showAd` can fall back to it when the `toString()` record is missing or already shown. A notification launch with notification ads off skips the request entirely. The scan and compressed results should still reach their fragments, with the click listener attached.